The greeting screen no longer fits the reworked action-bar menu and nearby-manager APIs that the surrounding screens now use, so it probably fails to build. It should follow those APIs while keeping its current send button and greeting request behaviour.

Right now `GreetingFragment` puts its custom send button into the action-mode menu via `addItemView`. The greeting request goes out through `nearbyManager.sendRequest(res, 1, distance)`. The neighbouring screens are moving to the same reworked APIs: `NearbyGreetFragment` now calls `addItem` on its menu, and the contact mapper calls `getContact` instead of `sendRequest`. So this fragment is probably left calling names that are going away. I'll switch the menu call to `addItem` and the request to `nearbyManager.reportDialogInfo`. The arguments stay exactly as they are: the same item id choice, the same `res` with `to_uid` and an empty `dialog_id`, type 1 and `distance`.

I'm not adding a compatibility shim, because the other call sites are converting directly. The id selection stays as it is. With a custom `menuItemText` the button gets `cancelActionId` and never reaches the send path. The reply is still expected through the `nearbyGreetingResult` notification, and I should check that `reportDialogInfo` still triggers it. A test should confirm two things: an empty label tap sends one request with type 1 and the distance, and a custom label tap sends nothing.